The sum formula of a decomposition comes out in arbitrary element order, so the same composition can read differently from place to place. It should follow the atom order configured in the project settings (C, H, N, O, …), the same order the composed elements' sequences use. This keeps displayed and exported formulas consistent.

Right now DefaultDecomposition.getSequence() calls the overload with an empty ArrayList as the order. With no preferred order, the names come out in whatever order the underlying HashMap gives. The project settings already hold an atom order for chemical sequences, getAtomsOrderInChemicalSequence(), and the composed elements' sequences follow it. The fix is to pass that list when settings exist. I am not adding a new ordering rule inside the class, so both places read one configured order.

The edge case is a missing ProjectSettings, for example when a decomposition is built before the application has loaded settings, or in a plain unit test. There I fall back to the empty list, which keeps the old HashMap order. This adds a dependency on ComponentManager in a domain object, which is acceptable for now. A test should check that a formula with C, H and O comes out as C…H…O under the settings order, and that getSequence does not fail when no settings are loaded.